When a player's backpack is saved with multiple backpacks enabled, the code that inserts or updates the stored inventory is written twice: once for an online target and once for an offline one. Both copies store the same thing, which makes the logic hard to read and easy to let drift apart. It should be one path that behaves identically whether or not the target is online.

Right now, when `Main.isMultipleBackpacks` is set, the code checks `player.isOnline()`. In the online branch it fetches `player.getPlayer()` into `p` and uses `p.getUniqueId()` for a new group map. Its update branch looks up the group through `sender.getPlayer().getWorld()`, while every other lookup uses `sender.getWorld()`. The offline branch does the same work with `player.getUniqueId()` and `sender.getWorld()`. As far as I can tell, an online player's UUID matches the one from the offline handle, and `sender.getPlayer()` probably refers back to the sender itself. If so, both branches write `itemStacks` under the same group name and UUID key. The split adds nothing except a chance for the two copies to diverge, and the odd `sender.getPlayer()` call already hints at that.

I will drop the online check and keep a single block. It creates the group's map if it is missing, otherwise puts into the existing one, and always keys by `player.getUniqueId()` and `sender.getWorld()`. The same duplicated block appears in the other `GUIManager` section that feeds into the MySQL step, so I will collapse it the same way to keep them consistent. A test should confirm that saving for an online target and for an offline target stores identical contents under the same group and UUID. It should cover both a group with no map yet and a group that already has one.